The barrage (bullet-comment) overlay in the live room reads the sender's avatar and display name through accessors the current user-info type no longer offers. The barrage should show the sender's portrait and name again, matching what the join banner shows for the same user.

In startAnim, BarrageSub takes the user info off the RoomBarrageMessage and calls getAvatar().toString() for the picture and getNickName() for the name. The user-info object these room messages carry now exposes the portrait as getPortraitUri() and the display name as getName(). So the barrage either fails to compile or shows nothing useful. JoinSub has the same problem: getNickName becomes getName, and getMemberId becomes getUserId. The fix here is to switch to those accessors. I'm not adding a wrapper that maps old names to new ones, because the other room subscribers are moving to the new names directly and the names should stay consistent.

The avatar path still calls toString() on the portrait. If a sender has no portrait and it comes back null, that call throws, and I need to check whether that can happen. Anything else still calling getAvatar or getNickName on this user info probably needs the same update. A test should send a barrage message and check that the portrait URL reaches ImageLoaderUtils.loadAvatar, the name fills tv_barrage_user_name, and the text fills tv_barrage_content.